The search results card is broken. When a result's metadata is rendered inside the card, the composable throws a NullPointerException right after opening its column, so nothing gets drawn. The card also ignores the modifier it is handed and always uses the default. The card should show the metadata content, respect the caller's modifier, and leave the composition's group and node bookkeeping balanced so the surrounding UI keeps working.

Inside the card's content lambda, the code opens the box and then the column. It materializes the nodes, applies updates, and starts the groups keyed 2058660585 and 276693625. After that it calls Objects.requireNonNull(shownMetadata) and then throw null, so the content never renders. I'll replace that with a call to MetadataComposablesKt.MetadataContent(shownMetadata, contentComposer, 8). I then need to close everything the lambda opened, innermost first. That is the column's two groups, its node via M(), and its outer groups, then the same for the box. The sequence is L, L, M, L, L, L, L, M, L, L. After that it returns gj.s_2.a. This should probably mirror the closing order in SearchBoxContent, which needs the same fix, but I'll check each open against its close. An unbalanced group probably corrupts the slot table in a way that only shows up later.

The outer call to g0.g_2.b passes null as the modifier and 63 as the defaults mask. I'll pass cardModifier instead and clear the modifier's bit, giving 62, so the other five parameters stay defaulted. A test should render a result with metadata and assert that the content appears without throwing, and that the card picks up the supplied modifier.